The shared default movement method inside CombinedMovementMethod gets its value through an opaque provider lookup instead of building its own instance. It should give a combined handler that routes touches to Markwon's table-aware method and all other input to Android's standard arrow-key movement, created once and reused.

Right now `lazyDefaultMovement` wraps `ProviderFactory(9)`, so what it returns depends on an indexed provider elsewhere. Nothing here shows that it yields a `CombinedMovementMethod`, or which fallback it picks. The class comment says touch events go to the table handler first and everything else goes only to the fallback. So the default should plainly be `TableAwareMovementMethod.create()` for tables and `ArrowKeyMovementMethod.getInstance()` as the fallback, built inside a `lazy` block. Kotlin's default synchronized mode keeps the "created once, then shared" promise in the doc comment.

Once this no longer imports `providers.ProviderFactory`, I need to check whether anything else still relies on index 9. That entry probably has to go along with any setup that registered it. I should also confirm callers still read `.value` and get the same type.

A test should assert two things. First, the value is a `CombinedMovementMethod`. Second, repeated access returns the same instance.